The dream-dictionary search ranking relies on helpers from an `unnamed` package whose names do not fit what they do; `IntParser.startsWith`, for example, is a string prefix test. The ranking comparators should rely on the standard Kotlin runtime instead. Prefix matches must still rank ahead of non-prefix matches, with the same accent-insensitive, lowercase normalization.

This comparator is the second ranking key. It lowercases each entry's keyword with Locale.ROOT and runs it through DreamItemKt.removeAccents. It then checks case-sensitively whether the result starts with the already-normalized query, using IntParser.startsWith with ignoreCase false. Finally it compares the two Booleans with ComparisonUtils.compareValues, right before left, so true sorts first. The `unnamed` package is unclear, and I doubt it is a real dependency, so the build probably depends on it resolving. The matching helpers are kotlin.text.StringsKt.startsWith and kotlin.comparisons.ComparisonsKt.compareValues. I keep the argument order and the false flag so the ordering stays exactly the same.

The sibling comparators need the same treatment: the exact-match key, the raw-number key and the contains key. DreamDictionary's list construction also needs it. A test should pin the full order: an exact keyword match first, then a prefix match, then an entry whose number equals the raw query, then a contains match. It should also check that accented keywords like "Alacrán" match the unaccented prefix "alac".